EmojiVariationsPopup does not compile. Its callback fields and the matching parameters of its show method use Function1 and kotlin.Function0 with no type arguments, which Kotlin rejects. Give these types proper arguments so the popup builds again and callers can still pass their lambdas.

The popup keeps four callbacks, onGifClick, onGifLongClick, onShow and onHide. Each has an empty lambda as its default, and the same four come in as parameters to the method that opens the popup. All of them are written as raw Function1 or kotlin.Function0. Kotlin has no raw types for function interfaces, so every one of these declarations is an error. Function0 needs its return type. Function1 needs both its parameter type and its return type.

I use Function0<Unit> for onShow and onHide, because their defaults are empty blocks. For the two GIF callbacks I use Function1<Any?, Any?>. The parameter type is the uncertain part. The media type would be a better guess, but I cannot confirm the argument type from this file. Any? with an Any? return accepts whatever lambda callers already pass, and it matches the Function1<Any?, Any?> chosen in GPHMaterialDescriptor. Narrowing the type can come later, once the call sites are checked. The other views get the same treatment. A successful compile is the check that matters. A test of the popup should confirm that the default onShow and onHide run without error.